The image picker tests cover browsing the device's images by folder, previewing one and choosing none, but nothing checks the camera route. A user can tap the camera tile to take a photo, which should then be cropped and handed back to the caller as the chosen file. If that flow breaks, callers get nothing back and no test notices. I want a test that drives the picker through taking a photo and cropping it, and that checks the picker finishes with the same success result and file name key as when an existing image is chosen.

The existing tests open `MediaSelectActivity` on a list of fake images and check that picking one finishes the activity with result code 1 and the chosen path under `UiUtil.fileNameKey`. The camera route goes through two external activities: the capture intent, then a crop intent. The tile that starts it is probably `_uc_media_img_show_first` on the first row of `_media_select_datas`. Each step only moves forward when a result comes back, so the test has to stand in for both external apps. Robolectric allows this: `getNextStartedActivity` returns the intent the activity launched, and `receiveResult` delivers a reply to it.

The awkward part is between capture and crop. The camera writes to a file the activity picked, and the activity then probably asks the media scanner for that file's content uri before building the crop intent. Under Robolectric there is no media provider, so that lookup would probably return nothing and the flow would stop. I could shadow the scanning API, but that ties the test to one way of calling it. Registering a small `ContentProvider` under `MediaStore.AUTHORITY` is less tied to that: its `call` answers with a bundle holding a content uri in `Intent.EXTRA_STREAM`. The other provider methods just return null or 0, and `onCreate` returns true. If the activity's lookup goes through some other path, this fake needs another look.

Edge cases: the capture result comes back with null data, which is what a real camera does when it is given an output target. The crop result also comes back with null data. So the activity has to rely on the output file it chose itself and not read anything from the reply. The returned file name should equal the path of the crop intent's data uri, which ties the result to the file the crop was told to write. I open the picker with a `DCIM/Camera` image so the folder setup looks like a real device.

The test checks that the first launched intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and the second is `com.android.camera.action.CROP`. It also checks that the activity is finishing with result code 1, matching the existing selection test, and that `fileNameKey` carries the crop output path. Only the test file changes: new imports for `Activity`, `ContentProvider`, `Intent` and `Bundle`, and the class comment now mentions the camera.